The UI kit class has two naming slips that make it harder to read and maintain. The height parameter of the `init` method is spelled `devicehHeight`, with a stray "h". In the editor layout code, the local variable that holds the computed `Gravity` flags is called `anchor`, even though `info.m_anchor` is the input bitmask it is computed from. Readers can easily mix up the two. The names should be fixed so the code reads clearly. Behaviour must not change at all: same layout, same text alignment.

`init` takes `deviceWidth` and `devicehHeight`. The typo shows up in the signature and in the one line that assigns it to `mDeviceHeight`. In the editor update routine, a local int named `anchor` starts as `Gravity.NO_GRAVITY`. It then gets one horizontal value, LEFT, RIGHT or CENTER_HORIZONTAL, chosen from bits 2, 4 and 0x10 of `info.m_anchor` in that order of priority. Next it is OR-ed with one vertical value, TOP, BOTTOM or CENTER_VERTICAL, chosen from bits 1, 8 and 0x20. Finally it is passed to `edittext.setGravity` unless `info.m_textview` is nonzero, in which case TOP is used. Having `anchor` and `m_anchor` sit side by side, with one being Android gravity and the other our own bit encoding, is what causes the confusion.

I'm renaming the local to `gravity`, because that is exactly what it holds and what `setGravity` takes. I'm also fixing the parameter to `deviceHeight`. I considered renaming `m_anchor` instead, but that is a field on the info object and probably set elsewhere, so changing it would spread beyond this routine. The local is the right thing to rename. Java parameter names are not part of the method's binary or source contract, so callers of `init` need no changes. I still need to check that no other local or field in that scope is already called `gravity`, so the rename does not shadow anything.

No logic changes. The bit tests, their priority order, the use of OR for the vertical part and the TOP override for text views all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. For example, anchor 2|8 should still give LEFT|BOTTOM, 0x10|0x20 should give CENTER_HORIZONTAL|CENTER_VERTICAL, and a text view should always get TOP. It should also confirm that `mDeviceHeight` still receives the height argument.